The drawing code in DrivingTrackView still carries explicit float casts where the operands are already floats, such as when computing the label and distance positions for the driving-record text. These redundant casts clutter the code and trigger IDE/lint warnings. The casts should go, and the rendering must stay exactly the same.

In the draw path, padding comes from ScreenUtils2.dpToPx and is assigned to a float, and infoTextPaint.measureText returns a float. So labelX is computed from midX plus padding, and distanceX from infoTextX plus distanceLabelWidth, and each is wrapped in a (float) cast. Provided midX is a float field, which I should confirm where it is declared, both sums are already float and the cast does nothing. If midX were a double, dropping the cast would fail to compile, so checking that is the one real edge case here.

Removing the casts keeps the arithmetic, the values and the order of drawText calls the same, so there is nothing new to test beyond a successful build and a visual check that the distance label still lines up. The same kind of cleanup belongs in the sibling views and classes: TrackObdDataView, PoiNumber, Track's unparcelling, and the scroll call in the analysis fragment. That way the redundant-cast warnings are cleared consistently and not one file at a time.